The photo-loading delegate setup class, like several sibling adapter delegate setup classes, refers to its base class, callback interface, null-check helper, binding scope type and return value through short, unclear names such as r_2, l_2, q_2, b_2 and f0_2. The code is hard to read, review and keep in step with the Kotlin runtime and the adapterdelegates view-binding DSL it actually uses. These classes should name those types directly, with no change in behaviour.

Today LoadDelegateSetup extends r_2 and implements l_2. Its setupLoadDelegate takes a b_2 scope, checks it with q_2.f against the "$this$adapterDelegateViewBinding" label, and calls b(...) with a new PhotoLoadDelegate built from that scope, the shared photoDelegate and the fragment. invoke casts its argument to b_2 and returns f0_2.a. From how they are used, these are the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter, the adapterdelegates AdapterDelegateViewBindingViewHolder with its bind method, and Unit.INSTANCE. I will write those names directly. I could keep the short names and add comments or local aliases, but that leaves the confusion in place and would split this class from its siblings. DelegateSetup, NoteDelegateInitializer, GalleryRowDelegateConfig, PlaceDetailsDelegateConfig, PinCategoryBindingInitializer and CommuteDelegateBinder follow the same pattern and need the same renaming. The imports change to match.

Behaviour must not change. Each call still builds its own PhotoLoadDelegate for the scope it receives. The photo delegate and fragment stay shared across calls. The null-check label text stays exactly the same, and invoke still returns the Unit singleton. A test should show three things: invoking with a binding scope registers a PhotoLoadDelegate through bind, invoke returns Unit.INSTANCE, and passing null fails the parameter check with the same label.